In the pattern lock screen, the handler that receives a drawn pattern calls its input just `p`. In the same code, a local `pattern` holds the pattern saved from the first draw. The two names are easy to mix up, especially where one is compared against the other while confirming a new pattern. I want clearer names so a reader can tell the freshly drawn pattern from the stored one at a glance. This is part of a wider naming cleanup, and behaviour must not change at all.

Today `onPatternDrawn(activity, p)` takes the string from `PatternAuthView.onCompleted` and branches on `activity.state`. In `STATE_CHECK_SET` it passes `p` to `AuthManager.checkPattern`. In the set flow it reads `activity.pattern` into a local `pattern`. If that is non-null, it compares `pattern == p` and finishes with the stored value on a match. Otherwise it clears the view, stores `p` into `activity.pattern` and prompts for validation. With `p` sitting right next to `pattern`, it is not obvious which one is the new input and which is the remembered first draw.

I'll rename the parameter to `drawnPattern` and leave the local `pattern` and the `activity.pattern` field alone. The local exists only so the nullable field smart-casts, so it should keep mirroring the field's name. Renaming the field instead would ripple into every other place that touches it. The lambda passed to `onCompleted` in `onCreate` also calls its argument `p`, so I'll rename it the same way. That keeps one name for the value from the view to the handler.

This is purely a rename, so every comparison, branch and call stays as it is. One thing still needs a look: the function is `@JvmStatic` in a companion, so any Kotlin caller that passes the argument by name would break. Java callers and positional calls are unaffected. Existing behaviour tests should keep holding: a first draw is stored and prompts validation, a matching second draw finishes with that pattern, and the check path still goes through `AuthManager.checkPattern`.